The open-order flow names a value `riskRate` even though it holds an exchange identifier, one that gets prefixed onto goods codes. That misleads anyone reading the trade fragments. Rename it so the code says what the value is, with no change in behavior.

In ToOpenFragment, the second constructor argument is stored as `riskRate` and then concatenated in front of `goodsCode` to build the "ChioceGoodsCode" bundle argument for OpenFragment. The receivers, ClosedFragment and OpenOrderController, get the same value from `GlobalApplication.getRiskRate()`. They strip it as a prefix when the key is in `getSecondStateMap()`, and OpenOrderController passes it to `cell.setExChangeId`. So the value is an exchange id, and only the name is wrong.

I'm renaming the field and the constructor parameter to `exchangeId`, and the matching locals in ClosedFragment and OpenOrderController. I'm leaving the `getRiskRate()` accessor and the "ChioceGoodsCode" key alone. Renaming those would touch more callers that still need a look, and could break the bundle contract. The positional constructor signature stays the same, so existing callers compile without edits. A test should check that the bundle value is still the exchange id followed by the goods code, and that the prefix stripping still produces the bare goods code.